The dashboard screen sends its login, profit and version-check requests over plain HTTP, so the credentials, the token header and the responses travel unencrypted. Newer Android versions may also refuse cleartext traffic. These calls should go over HTTPS to the same API host and paths.

In DashboardFragment, three OkHttp requests are built with hard-coded URLs that use the http scheme: the login call, which posts a form body, and the profit and version calls, which post an empty FormBody and send Config.TOKKEN in a "token" header. The profit call also sets a maxStale cache control. The fix is to change only the scheme to https on each of the three URLs and leave host, path, headers, body and cache settings as they are. Moving the base URL into a shared constant would be neater, but the scheme is the real need.

Other places in the project probably hard-code the same http host. They, and any cleartext allowance in the network security config or manifest, still need a look. A test should check that each request URL's scheme is https and that the token header and cache control stay unchanged.